When an AS3Component is initialized a second time with a different listener, the Flash player adapter keeps reporting response and state changes to the listener from the first init. The adapter is reused across inits, so the new caller never receives events, and the old listener stays alive and keeps getting notified. The component should be reusable across inits: events go to whichever listener was passed most recently, and a listener that has been superseded is released.

Right now `init` assigns `this.listener` only inside the `adapter == null` branch, and `makeAdapter` hands that listener straight to the `FlashPlayerAdapter` constructor. Once the adapter exists, later inits skip that branch. So the new `componentListener` is dropped entirely and the adapter keeps calling the first listener. `initHeadless` has the same pattern with a freshly constructed `AS3ComponentListener`.

I could rebuild the adapter on every init, but that throws away the loaded player, which is the whole point of reusing it. Instead I'll give the adapter a single forwarding `AS3ComponentListener` that delegates `responseChanged` and `stateChanged` to `AS3Component.this.listener` at call time. `makeAdapter` then takes no argument. `init` always updates the field, and it first calls `release()` on the previous listener when that listener is non-null and not the same instance. Player callbacks probably arrive on a different thread from `init`, so I'll make the field `volatile` so the forwarder sees the latest assignment.

Edge cases. Re-initing with the same listener must not release it, hence the identity check. `initHeadless` still only sets a listener when it builds the adapter, which is fine because the forwarder reads whatever is current. The forwarder assumes `listener` is non-null whenever events fire, which holds because both paths assign it before creating the adapter. A test should init twice with distinct listeners, fire adapter events, and assert that only the second listener receives them and the first was released once. It should also check that re-init with the same listener does not release it.